The shared helper class that holds static utilities for time offsets, locale, weekday names, saved preferences and formatting goes by the name `AppSettings2`. That name says nothing about what the class holds. It should be renamed to `AppUtils` across the app, with every caller updated, so the code reads clearly and nothing changes in behaviour.

Today `ProgramAdapter` imports `AppSettings2` and calls `AppSettings2.getProgramTimeOffset(item)` when it builds the subtitle date for a program. Other classes lean on the same class. `ChannelListAdapter` uses it for weekday names, locale and channel time offsets. `ChannelsActivity` uses it for sort order, theme, refresh interval and duration formatting. `ContentBundle` reads `vodNewFilmsTitle` from it, and `QualitySettings` reads a string preference. The class is a grab-bag of static helpers, and the numbered name is unclear. Renaming it to `AppUtils` is plainer than splitting it up. Splitting would touch far more code for no functional gain.

In this file I only swap the import and the one call site. The offset arithmetic and the formatting stay as they are. The class file itself needs renaming, and every other reference needs updating, including references in files I have not checked yet. A project-wide search for `AppSettings2` is needed so nothing is left dangling. A clean build is the main check. The program subtitle times should come out the same as before.